Two tests each spell out the same block for catching a process exit: install a security manager that throws on exit, run the code, restore the old manager. Both tests should keep checking the same things, with that setup written once where any test can reuse it.

Today doubleBackExitsAndSingleBackHints installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status. The test then presses back a second time, expects that exception, asserts "exit 0" and restores the previous manager in a finally. The settings test in ProfileAndSettingsTest repeats the same scaffolding around the application's exit(). Each test carries its own @SuppressWarnings("removal"). The duplication invites drift, and the deprecation suppression spreads to every test that touches exit.

I'll move this into ServerTestCase as a static helper. It takes a Runnable and returns the exception message, and it throws AssertionError if the action returns normally. Returning the message beats taking an expected status, because the settings test only checks finishing afterwards and ignores the status. The suppression then lives once, on the helper. The finally still restores the previous manager, so no other test runs with the trap installed. ProfileAndSettingsTest must reach the helper too; it extends AccountTestCase, which probably derives from ServerTestCase, but that needs a look. The tests should keep pinning "exit 0" for the double back, and settings.isFinishing() for exit.